After the main screen is recreated (rotation, or the system restoring it), it loses the tab the user picked and can show fragments stacked on top of each other. For example, someone on the "Mine" tab finds a different tab after a rotation, and switching tabs afterwards can leave stale tab content showing. The screen should come back on the same tab with the matching button selected, and tab switching should keep working normally. Separately, generating the payment QR codes should not block the UI thread, and a failed save should not leave a broken image file behind.

Two problems explain the lost tab. First, `MainActivity` stores `currentIndex` in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. That overload is only called for activities using persistable mode, so the index is probably never written and recreation falls back to the default tab. Second, `showControl` always builds fresh `HomePageFragment`, `StatisticsFragment` and `MineFragment` instances and adds one without a tag. The fragment manager has already restored the fragments that were added before, so a second copy goes into `R.id.fm_content`. The click path in the tab switcher also adds untagged fragments. As a result, nothing ties the restored instances to the `mFmTabs` slots, and the old ones are never hidden.

My fix is to move the index save to the ordinary `onSaveInstanceState(Bundle)` and drop the `PersistableBundle` import. I will also give every tab fragment a stable tag, "tab" plus its index, in both places that add one. In `showControl`, before any transaction, I look each tag up with `findFragmentByTag` and put any restored fragment into `mFmTabs` in place of the new instance. Then I only add the selected fragment if `isAdded()` is false, and always show it. I considered simply not restoring fragments, for example by clearing the saved state, but that throws away the fragments' own state. Reusing the fragment manager's instances is the cleaner choice. Restored tabs other than the selected one could still be visible, depending on how the switcher hides the others. I should check that the hide logic covers them now that they sit in `mFmTabs`.

In the same file I have two smaller fixes. The QR code callbacks call `thread.run()`, which runs `generateQRCode` on the calling thread instead of a new one, so they need `thread.start()`. Whatever `generateQRCode` does after the save, such as storing the path under "pay_qrcode_path_staff" or "pay_qrcode_path_shop", now happens off the main thread, so I should check that it is safe there. Also, when `BitmapFileUtils.saveToFile` throws, the exception is swallowed and a partial file can remain. Deleting `file` in that catch block prevents a later read of a corrupt image.

The test should build `MainActivity` with a controller, click `bt2`, and recreate the activity. It should then assert that the shown fragment is a `MineFragment` and that `bt2` is selected. After that it should click `bt0` and assert that a `HomePageFragment` is what shows. That last check confirms the restored fragments are correctly wired into the switcher and not left as duplicates.